The downloading-audio screen crashes with a NullPointerException when it holds an item that was handed to it in the screen's arguments rather than picked up from a running download. Such an item has no progress record yet. Rendering its row in most states crashes, and so does tapping "pause all" while it is in the list. The screen should open and list these items normally, showing nothing downloaded so far against the expected total. "Pause all" should pause them along with every other task. That matters because this is the usual path into the screen right after a download is queued.

Each row of this fragment is backed by a DownloadItemModel holding the issue (`item`) and an `okgoProgress` object. Row binding asks `BookanDownloadManager.getInstance().getIssueProgress(model.item)` for a state from 0 to 5, then writes the downloaded-so-far/total text. The total comes from `model.item.getCount() * 1024`. The downloaded part is always `model.okgoProgress.currentSize`. Only the state-2 (downloading) branch already guards against a null `okgoProgress`. States 0, 1, 3, 4 and 5 dereference it directly.

The cause is that models built from the fragment's arguments carry no progress object. They have the issue but nothing from the download layer yet. The manager can still report a state for them, for example 0 or 1, and then the row crashes. The pause-all handler has the same weakness in two places. It runs in two rounds, first pausing every task whose `okgoProgress.status != 2` and then those with `status == 2`. Both rounds read `status` straight off `okgoProgress`.

For the rows, I will work out one `currentSize` before the switch. It uses the real value when a progress object exists and 0 otherwise, and the five unguarded branches use it. This says that an item without a progress record has downloaded nothing so far, which is true for an item that has just been passed in. I thought about building a placeholder progress object when the model is created from the arguments. That would mean inventing a status value the download layer never reported, and the pause logic branches on that status, so a made-up value could put the task in the wrong round. Local null handling also matches the guard the state-2 branch already uses. I will leave that branch as it is.

For pause-all, a null progress should count as "not downloading". The first round's test becomes "null or status != 2". The second round's becomes "non-null and status == 2". The two conditions stay exact complements, so every model is paused exactly once. Items with no progress go in the first round, ahead of the active downloads, which fits the intent of pausing idle tasks before active ones. The same two-round block appears in two separate click paths in this file, and both need the identical fix. Fixing only one would leave the crash reachable from the other.

Edge cases: the state text is still decided by `getIssueProgress`, not by `okgoProgress`. A model can therefore show "下载完成" with a downloaded size of 0 if the manager reports state 5 before any progress object is attached. That is odd but not a crash, and it stays as it is. I should also check whether other code in this fragment, such as click handlers or progress listeners, reads `okgoProgress` without a guard. I do not mean to change the progress layer itself.

A test should bind a model with a null `okgoProgress` for each of the states 0, 1, 3, 4 and 5. It should check that no exception is thrown and that the text formats a size of zero over the item's total. Another test should run pause-all over a mix of null, downloading and non-downloading models. It should check that every item's `pauseIssue` is called exactly once and that the null and non-downloading ones come before those with status 2.